Several device plugin calls misbehave today. scanDevice and getDeviceInfoByQrCode both send the request under the name "queryDeviceStatus", so the plugin side runs the wrong operation. When sending a request fails, the caller's callback never hears back and the caller waits forever. On the dispatch side, a bad JSON payload for a scan or a connect request reports an error but then runs the operation anyway with defaults or half-filled data. One control path swallows JSON errors with no reply at all. Every request should get exactly one clear answer, and malformed input should never start an operation.

Right now scanDevice and getDeviceInfoByQrCode both build their bundle with buildRequestBundle(callback, "queryDeviceStatus"). That is a copy-paste slip. The receiving side dispatches on that name and has its own "scanDevice" case, so these two calls are routed as status queries. The fix is to pass each method's own name. Whatever case handles the QR lookup on the receiving side probably expects "getDeviceInfoByQrCode", and I still need to confirm that string matches exactly.

sendBundle swallows every exception after printing it. Its doc comment says the caller gets no reply in that case. I'd rather answer the failure on the channel the request already carries. The bundle holds the caller's reply binder under "callback", so in the catch I can read that binder and wrap it in a Messenger. Then I send back a message whose data has "what" 2, "code" -1 and a "msg" starting with "send error:". I'm assuming what=2 is the error kind the reply handler expects; I'll confirm that against the code that builds the bundle and parses replies. The reply send can itself fail if the caller's process is gone, so it goes in its own try/catch. A null binder means there is nobody to tell, so I skip it. The path where there is no messenger stays as it is: the bundle is dropped silently. The doc comment needs rewriting to say so.

On the dispatch side, the "scanDevice" case catches JSONException, sends an error callback, and then still runs the scan with the default timeout of 3000. That gives the caller an error followed by scan results, which is contradictory. Returning right after the error callback stops that. The general Exception branch is left alone: a non-numeric timeout still falls back to the default and scans. The connect-style case that parses "connectData" and "deviceInfo" has the same flaw, so a missing object yields an error and then a request built from partial SdkConnectData/SdkDeviceInfo. It gets the same early return. The comments above both blocks say the operation still proceeds, so they need updating too.

Further down there is a control path that builds ControllData and catches JSONException with only printStackTrace. The caller never hears back there. It should call CallbackAdapter.errorCallback with -1 and a "json error:" message, matching the other cases.

An alternative would be to restructure each case so the operation call sits inside the try. That is a bigger reshuffle, and it would also pull the non-JSON fallback paths into the error flow. An early return is the smallest change that keeps the existing default-on-bad-value behaviour.

Tests should pin down several things. scanDevice and getDeviceInfoByQrCode must send their own method names. A throwing send must produce one error reply on the request's callback binder, with code -1 and the "send error:" prefix. Invalid JSON for a scan or for a connect request missing "connectData" or "deviceInfo" must give exactly one error callback and no call into the device layer. A scan with a valid object but a non-numeric "timeout" must still scan with 3000. Malformed control data must now produce an error callback.